When several nodes are selected in the network client node tree and the context menu is opened, each node action appears once for every selected node, so the menu fills with duplicates. The actions should appear once, targeting the first selected node.

Today the menu-building loop walks every selected tree item. For each one that is a node, it sets the target node info on the shared action objects, such as the network camera socket action, and adds them to the manager. The actions are fields, not per-node instances. So each extra node retargets the same objects, which end up pointing at the last node, and adds them to the menu again. The result is duplicate entries that all act on one node.

The fix is to break out of the loop right after the first node's actions are added. I prefer this to deduplicating menu contributions or making new action instances per node, because the actions are built for a single target anyway. Group items and other non-node items still clear the selection and let the loop go on, so a group selected before a node still behaves as before. A test should select two nodes and check that each action appears exactly once and targets the first node.